In ResultTableModel.loadResults, the local copy of ResultListener.flag has an awkward, unclear name. Neighbouring UI classes are adopting one plain name for the same kind of snapshot. This method should match them, so readers see one convention, with behaviour left exactly as it is.

Today loadResults copies the static ResultListener.flag into a local int once at the top of the method, before clearRows runs. Inside the iterator loop it checks that copy twice. After fetching each event from SPVFrame.getEventRegistry() it returns early when the copy is nonzero. At the end of each pass it breaks out of the while loop on the same condition. The local's current name is unclear, and it differs from how the same pattern is being named in DataViewPanel, FilterToolBar and EntryPanel, where the snapshot local is becoming simply `flag`.

I rename the local to `flag` and update both references. The type stays int and the `!= 0` comparisons stay as they are. I keep it a local snapshot rather than reading ResultListener.flag directly at each use, so that a change during the loop cannot alter behaviour. The name `flag` does not clash with the static field, because that field is always read through its class qualifier. No test needs to change. One still worth having would show that loadResults fills rows exactly as before, both when the flag is zero and when it is nonzero.